The stored-event reader no longer lines up with the shared RecordBuilder, which other classes now fill through its current field names. The reader still assigns to the old names for transport name, timestamps, code and metadata. It should fill the builder the same way everyone else does, so that events read from the store keep their values.

RecordBuilder is shared. MixedResults fills it through recordQuery, queryAdapter, avatarDao and displayNameDao, and MaintenanceTask reads database and queryAdapter. The loop that reads stored events still sets metadata, transportName, timestampMs, uptimeMs and code. Those names no longer match the builder the rest of the code uses. I map each value onto the builder's current slots. The metadata map goes into displayNameDao, the transport name into database, cursor column 2 into queryAdapter, column 3 into avatarDao, and the optional code into listener. Everything around these assignments stays as it is: the null-transportName throw, the inline/encoding branch, and the check that skips the code when column 6 is null.

I keep this call site in step with the shared field names rather than add a second builder or accessors just for this reader. That fits how the other callers already work. The names say little about what each slot holds, so I still need to check that buildLogEvent reads the transport name, timestamp, uptime, code and metadata from these same slots. A test should read back a stored row and check that the transport name, both times and the code come back unchanged. It should also check that a null code column still leaves the code unset.